The check-in repository no longer compiles because several APIs it calls have been renamed across the data layer: remote configuration access, the order-import call and the cached check-in lookup. The repository needs to call these under their current names, with behaviour unchanged, so the data module builds again and check-in and trip loading keep working.

Today `CheckInRepositoryImpl` reads the trip list page size through `remoteConfiguration.double(...)` and truncates it with `toInt()`, passing offset 0. For trips with no flight info it calls `orderRepository.getImportOrder` with the named argument `isMyTrips = true`. It calls `checkInRemoteDataSource.getCachedCheckInLotus` with the named arguments `sessionCode`, `code` and `checkinId`. The surrounding data layer is moving to new member and parameter names: DTO fields, mapper fields, and how `cleanStartAndFinalSpaces` is called. These call sites probably now point at names that no longer exist. The reader becomes `getDouble`, the import flag becomes `savedToLocalDataBase`, and the data source's first parameter is now declared `sessdionCode`.

I only want the call sites to match the declarations, with no change in behaviour. The truncation to an integer and the offset 0 stay as they are, and the values passed keep their meaning. Because the Lotus call uses named arguments, the name has to match the declaration exactly. The spelling `sessdionCode` is unclear, so I want to check the data source declaration before relying on it. I also need to check that `savedToLocalDataBase` has the same meaning as the old `isMyTrips` flag. The main proof is that the code compiles. A repository test should confirm that the paging count passed to `getMyTrips` is still the truncated remote config value with offset 0, and that the import is still triggered with the flag set to true.